When the splash screen is recreated during its wait, for example on rotation, the user can end up with two next screens opening, one from each instance's timer. After one splash wait, exactly one next screen should open, even if the splash was recreated partway through.

The splash starts a background thread that sleeps and then, in its finally block, checks prefManager.isFirstTimeLaunch() and starts either Gdpr or the following screen. Nothing ties that thread to the activity instance's lifetime. So when the activity is recreated, the old instance's thread still fires, and so does the new instance's. The fix is to have the finally block do nothing when the activity isFinishing() or isDestroyed(). The surviving instance has its own timer. This also covers a user who backs out before the wait ends, with no thread interruption or stored handles needed.

The remote-config callback should also call activateFetched() before reading values, so the getString and getLong reads use the fetched data. The test builds Splash, calls setup().recreate(), sleeps past the wait, and then idles Flow. It asserts that one started activity exists and that a second one does not.